The main screen and the maps and skins screens are built on a patchwork of in-house helper and wrapper classes: a custom base activity, a custom dialog type, and separate helpers for checking and requesting permissions. Some of these have odd names whose meaning is unclear. This makes the screens hard to read and maintain, and it keeps them off the standard AndroidX activity, dialog and permission APIs used by the rest of the ecosystem. All three screens should use those standard APIs directly. The storage-permission flow, the consent dialog and the ad publisher-id lookup must behave exactly as they do today.

Right now `ActivityMain` extends `BaseActivity` and holds its consent dialog as a `compat.AppDialog`. `requestStoragePermissions` asks `ContextHelper.checkPermission` about the read and write storage permissions and treats 0 as granted. It collects the missing ones and passes them to `ActivityHelper.requestPermissions` with the caller's request code. `onRequestPermissionsResult` checks the first returned permission through `ContextHelper` again. It shows "Permission denied" when the arrays are empty or that permission is not granted. In the branch that reads `AppConfig.publisherIdSource`, the publisher id goes through `UrlBuilder.build`. `ActivityMaps` and `ActivitySkins` are in a worse state: they extend `c_2`, hold `b_2` dialogs, and build them through `b_2.a_2` with methods named `j`, `d` and `a`. Nobody can tell from those names what the calls do.

These wrappers add nothing over AndroidX, so I want each screen to use the real types. `ActivityMain` should extend `AppCompatActivity` and hold an `androidx.appcompat.app.AlertDialog`. Permission checks should go through `ContextCompat.checkSelfPermission`, and requests through `ActivityCompat.requestPermissions`. I could keep the wrappers and just point them at AndroidX internally, but that keeps an extra layer of indirection that every reader has to see through. The other two activities are moving to `AppCompatActivity` and `AlertDialog` at the same time, and I want all three consistent. So I am dropping the wrappers rather than patching them.

The behaviour has to stay identical. `checkSelfPermission` returns 0 for granted, so the existing `!= 0` comparisons keep their meaning, and the early return on empty arrays after a cancelled request stays. `showConsentDialog` builds its dialog with `R.style.MyAlertDialogStyle`, and the themed `AlertDialog.Builder(context, themeResId)` constructor accepts that directly. The style probably needs an AppCompat-compatible parent for this dialog class, which I still need to check. `AppCompatActivity` also needs an AppCompat theme on the activity itself, so the manifest and styles need a look. Otherwise the screen fails when it starts. The consent dialog must still ignore back presses and outside taps, and the builder calls that set this still need checking against the AppCompat builder.

Other files have to move with this. The URL helper lives in `util.UrlBuilder`, and `ActivityMaps` currently imports it from `utils`. Both maps-feed calls there, and the publisher-id call here, should use `UrlBuilder.decode` in place of `build`, so that method has to exist under that name. `ActivitySkins` should import `SkinResources` from `skindata` instead of `config`. `config.AppConfig` needs to exist with the fields these screens read, such as `publisherIdSource`, `useAppPublisherId` and `mapsUrl`. After that I want no references left to `BaseActivity`, `AppDialog`, `ContextHelper`, `ActivityHelper`, `c_2` or `b_2`, and the old classes can go once nothing imports them.

A test should cover the permission flow on both sides. When both storage permissions are already granted, no request is made. When one is missing, only that permission is requested, with the caller's request code. An empty result array, or a denied first permission, produces the denial toast and opens nothing. The test should also show that the consent dialog opens with its style and cannot be dismissed by back or an outside tap. Finally, it should check that the publisher id comes from `AppConfig.publisherIdSource` through the `UrlBuilder` helper.